The session constructors take their language and user dictionaries as broad types and cast them internally to LanguageDictionary and EditableDictionary. A caller who passes the wrong kind of dictionary compiles fine and only fails at runtime with a ClassCastException from inside the constructor. The constructors should state the dictionary types they need so that such mistakes are caught when the code is compiled.

Right now both constructors build a SpellingSession and call getLexiconSet with lDict cast to LanguageDictionary and uDict cast to EditableDictionary. They then store lDict with the same cast, while uDict is stored without one. The casts say what the constructors really need, but the signatures hide it, so a bad argument shows up only as a ClassCastException at runtime. I plan to make the typing explicit, probably by narrowing the constructor parameters to LanguageDictionary and EditableDictionary. Once the types line up with what getLexiconSet and the lDict field expect, the casts are redundant and I can drop them, both in the getLexiconSet calls and in the lDict assignment. The (Lexicon[]) cast on the result is a separate matter and stays.

Narrowing a public signature affects callers. Any factory or proofreader code that passes broad dictionary references needs to be checked and given the specific types, and the constructor signatures need to be confirmed to match. Nothing else in the constructors changes: the opts defaults, the reuse of the caller's map and the setOption loop stay as they are. A test should build a session with real LanguageDictionary and EditableDictionary instances and confirm the lexicons are set and both dictionaries are stored. Passing the wrong type should now fail to compile.